When Base64Analyser is pointed at a directory, it cannot open the files it lists unless the program runs from inside that directory. It also puts do.bat in the wrong place, or exits when the path has no parent part. Directories and bare file names should both work from any working directory.

When the path is a directory, the constructor fills fListe from f.list(new MeinFilter1()). That method returns bare entry names, so any later open of those names resolves against the working directory rather than the analysed directory. The do.bat path is built as f.getParent() plus the separator. For a directory argument this places do.bat next to the directory instead of in it. For a bare relative name, getParent() returns null and the path becomes a literal "null" prefix. That can fail, and then the JVM exits. I want each list entry to carry the directory in front, by resolving it with new File(f, entry).getPath(). For do.bat I want to use File(parent, "do.bat"), with the directory itself as the parent, or the parent of the absolute file. Building a File this way avoids string concatenation and the null parent.

f.list can return null when the directory cannot be read, so the loop that prefixes entries has to check for that. The one-element case for a file name stays as it is. The Javadoc needs to describe the new placement of do.bat. A test should run the analyser on a directory given by absolute path and check that the files are found and the output is produced. Ideally it also checks that do.bat lands inside the directory.